When a buyer taps continue on the purchase success screen, the launcher just opens on the chosen tab. The post-purchase screen, where the buyer can enter an address for the order confirmation email, never appears. It should come up right after a purchase, above the launcher, tied to that order.

At the moment, MainActivity's onCreate reads EXTRA_TAB and picks DISCOVER when the ACTION extra is FORCE_SHOW_DISCOVER or no tab is given. It then calls navigateTo and stops. The success screen's continue probably starts MainActivity with a RECEIPT_ID extra, and nothing reads that extra, so the post-purchase flow never shows. I plan to have PostPurchaseFragment host the email prompt and remove itself once the address is sent or skipped. It will also get a show helper that adds it over android.R.id.content with the receipt id. MainActivity then only has to call that helper after navigateTo, so the normal tab stays underneath.

Edge case: on recreation the fragment manager restores the fragment by itself, so I call show only when savedInstanceState is null. Otherwise a second copy would stack on top. The test should go through the real path: pay from the launcher, tap continue, and start MainActivity from the intent that continue starts. It then checks that exactly one PostPurchaseFragment is present. It also checks that a bad address is refused without a server call, and that a good address is sent for that receipt and closes the screen.